The local DB exception handler, which also starts the online plugin list sync, still extends the old service helper base and uses its account check and its "powerful" start call. The rest of the dynamic plugin module is moving to the shared service error handler base and its naming. This class should move with it so the sync path stays consistent. Whether it starts the service or runs the sync inline should not change.

Right now LocalDbExceptionHandler extends BaseServiceHelper. Its buildIntent takes the base intent from BaseServiceHelper.buildIntent and adds service type 22. The sync entry point reads the bduss and uid from AccountUtils and calls checkBduss, returning early if that fails. It then builds the ACTION_SYNC_ONLINE_PLUGIN_LIST intent. With isNewThreadStart it tags the intent with the BaiduNetDiskModules_Dynamic component and calls BaseServiceHelper.startServicePowerful. Otherwise it runs a GetOnlinePluginListJob inline through performExecute.

GetOnlinePluginListJob already imports ServiceErrorHandler, so that is the base this class should share. I'll switch the superclass to it and take the base intent from ServiceErrorHandler.buildIntent. The account check becomes checkAccountParams and the start call becomes ServiceErrorHandler.startService. I'd rather not keep a thin adapter over BaseServiceHelper, because that leaves two parallel helper bases in one module. The contract I need to keep is exact. A failed account check starts nothing and runs no job. The intent carries the same service type, action and component extra. The inline path stays untouched. I still need to confirm that checkAccountParams rejects the same inputs checkBduss did, and that startService is a fair replacement for startServicePowerful.

Callers move too. PluginVersionController probably needs the renamed sync entry point, startSyncOnlinePluginList, and the job's LocalDBException catch calls sendDbError with mResultReceiver. Those methods probably live in this class, so their declarations should be renamed here as well. Tests should cover three things: the early return when account params are rejected, the exact intent extras and action, and that startService runs only when isNewThreadStart is true.